The input field's trailing clear icon currently resolves to an unclear library call with opaque arguments, so the icon it draws can't be read from the code. It should visibly render the standard filled Close icon, matching the field's clear-to-empty behaviour.

The composable singleton for the trailing icon (InputField.kt:67) calls IconKt.b with r0.a_2.a(o0.b_2.b_3.a). From those names alone I can't tell which icon is drawn or which Icon overload is used. The surrounding file is being moved onto material3 and onto the bridge helpers for mutableStateOf, background and transparent colour. This lambda should follow the same pattern. I'll route it through app.compose.bridge.IconKtBridge.Icon and name the vector explicitly as CloseKt.getClose(Icons.Filled.INSTANCE). The comment above the call says it is a built-in library icon with no content description and the default tint, and Close fits the clear button's purpose.

I keep the rest of the call as it is: null contentDescription, null modifier, 0L tint, changed flags 48 and defaults mask 12. That keeps the default tint and default-parameter handling the same, provided the bridge's signature matches, which I still need to confirm. A Robolectric test should find the trailing button by its Button role, click it, and check that "" is reported after a valid edit such as "abcd". It should also check that an edit beyond maxLength is dropped.